The device UI tests use two separate ways to listen for device replies. The lamp, switch and lamp-checks suites share one set of helpers from LampJobsTest. The Wi-Fi appliance suites (bread maker, diffuser) use their own reply helper, their own received list and their own way of choosing the current device. Each lamp-side suite also repeats the same before/after code to register a message listener and disconnect MQTT. I want one shared way, in the common test base, to pick the current device, wait for a reply and clear what was heard. The bread maker and diffuser tests should then read the same as the lamp tests and check exactly what they check today.

Today the bread maker tests call `use(BREAD)` to make the seeded device current, and `reply(BREAD + " 1807 05")` to wait for a reply. They clear `received` when they want to forget replies heard so far. Those helpers most likely live in `OtherWifiJobs`. The lamp side does the same jobs under other names. `LampJobsTest.current(LAMP)` sets the device, and `hears(LAMP, "1802 00")` and `heard` come in by static import from `LampJobsTest`. `LampChecksTest` and `SmartSwitchJobsTest` each have an identical `@Before` that clears `heard` and registers `LampJobsTest.ear` with `DeviceManager`. Each also has an identical `@After` that unregisters it and disconnects `MqttManager`. That is two vocabularies for one job, plus copied setup and teardown.

The cause is simply where the helpers ended up. I plan to put current-device selection, the listener, the `heard` record and `hears(device, rest)` on `Jobs`, the base every suite already extends, with the listen and stop-listening hooks run once there. The alternative the code suggests is to keep importing statics from `LampJobsTest` into every suite. I don't want that: it ties unrelated suites to the lamp test class and keeps the copied hooks alive. Keeping both `reply` and `hears` side by side would leave the split in place. So the bread maker tests move to `setCurrentDevice`, `hears` and `heard`. `open()` in the bread maker tests becomes `setCurrentDevice(BREAD)`, then start the activity, then `hears(BREAD, "1802")`.

The argument shape changes. `reply` took one concatenated string. `hears` takes the device id and the rest separately. The `SWITCH + " 1801 01"` check on `heard` in the switch suite suggests entries are stored as "device command payload". So `hears(BREAD, "1807 05")` should probably match the same text `reply` did, and I need to confirm that in the base. The loops that build `"1803 0100080" + id` and `"1805 0" + id` still work, because the concatenation only moves into the second argument. A bare command such as `hears(BREAD, "1804")`, `"1802"` or `"180a"` has to keep matching a reply that carries a payload, as `reply` presumably did. Prefix matching in `hears` needs a look. The mixed test sends to `DIFFUSER` and then waits on the diffuser with `hears(DIFFUSER, "1802 01")`. The id argument has to pick the right device, not just the last one used.

The `heard.clear()` calls matter. In the resume test I clear after the first `1807 05` so that reopening the screen is checked against fresh replies only. That clearing has to act on the same list the shared listener fills. The base `@Before` should also clear it, so nothing leaks from one test into the next.

Beyond this file, the diffuser suite gets the same rename. `LampChecksTest` and `SmartSwitchJobsTest` drop their hooks, their `LampJobsTest.heard`/`hears` imports and the now-unused `DeviceManager`, `MqttManager`, `Before` and `After` imports. `LampJobsTest` loses its listener machinery and the imports that went with it. `OtherWifiJobs` probably loses `reply`, `received` and `use`, and I need to check that nothing else still calls them.

No behaviour under test changes, so the existing tests are the check. Every bread maker, diffuser, lamp and switch test should pass with the same assertions and the same expected device texts. It is worth confirming that MQTT is disconnected and the listener unregistered once per test from the base. A suite run in any order should not see replies left over from an earlier test.